The codebase still types Kotlin types as `ResultType`, but the type model is meant to be `kotlin.reflect.jvm.internal.impl.types.KotlinType`. `BaseAnnotationLoader`, which implements `AnnotationSource`, should store, accept and return Kotlin types so its signatures agree with the rest of the type code.

Today `BaseAnnotationLoader.getType()` casts `this.store` to `ResultType` and returns it. Its constructor also takes a `ResultType`. The surrounding type code, such as `LazyTypeSource`, `CapturedType`, `FlexibleTypeImpl`, `ComposeUtils3` and `GzipCompression`, is moving to `kotlin.reflect.jvm.internal.impl.types.KotlinType`. If this class stays on `ResultType`, its `@Override getType()` will probably no longer match the interface method, and callers that pass a `KotlinType` into the constructor will not compile. So I change the return type, the local variable's type, the cast and the constructor parameter to the fully qualified `KotlinType`, with nothing else in between.

I use the fully qualified name instead of an import, the same way the other files do it. That avoids clashing with any local type of the same simple name. The null handling stays as it is: a null store throws `IllegalStateException` through the helper, and a null constructor argument throws `IllegalArgumentException`. A test should build a loader from a `KotlinType` and check that `getType()` returns the same instance. It should also check that a null store still throws `IllegalStateException`.